The bookmarks "clear all" confirmation dialog loads its message through a hard-coded numeric resource id. That number is unreadable and can silently point at the wrong string whenever resources are regenerated. It should reference the bookmarks message string by name, as the notes dialog is also being changed to do.

Today `BookmarksClickListener` builds a `MaterialAlertDialogBuilder` and passes literal integers to `fragment.getString`. These are 2131951716 for the title and 2131951714 for the message. Such ids are assigned when resources are compiled. Adding or removing strings can shift them, so the dialog could show the wrong text or crash with a missing-resource error, and nobody can tell what it shows just by reading it. The fix is to reference the message as `R.string.clear_bookmarks_message`, which means importing `com.gallerel.theholybible.R`. I will check in the string resources that this name holds the bookmarks confirmation text the old id pointed to.

In the notes listener, the same 2131951716 literal becomes `R.string.clear_all`, so the bookmarks title probably means that string too. Here I am only converting the message, and the title literal still needs a follow-up. The negative button's 17039360 and the `BookmarksDialogListener` modes, 0 for dismiss and 1 for clear all, stay as they are. A test should open the dialog and check that the message text matches the clear-bookmarks string and that both buttons still behave as before.